The avatar cache code has naming that makes it harder to read and maintain. The bitmap parameter in the methods that add and crop avatars is spelled "avata", which looks like a typo. The public method that persists a downloaded avatar is named after an SD card, which ties it to one particular storage location and probably does not describe where it actually writes. I want clear, correctly spelled names that describe what the code does, so future readers are not misled. Behaviour must stay exactly the same.

The avatar manager keeps a map from sender id to circular bitmaps. addAvatarImage either stores a circle-cropped default drawable when it gets a null bitmap, or crops and stores the bitmap it is given. cropToCircle takes the shorter edge as the square side, draws a circle, and paints the source through SRC_IN from its top-left corner. When a download finishes, the listener calls saveImageToSD and then addAvatarImage. saveImageToSD ignores null images and only writes when the map already has an entry for that sender. None of this logic has a problem. The problem is the names. The parameter "avata" in addAvatarImage and cropToCircle reads as a misspelling. The method name saveImageToSD names a storage medium, and that is probably not an accurate description of where it writes.

I will rename the parameter to "avatar" in both methods, including every use inside their bodies: the null check, the width and height comparisons, and the drawBitmap call. I will rename the save method to saveImageToFile. I am doing a plain rename. Keeping a deprecated saveImageToSD that delegates to the new name would only be worth it if outside code depends on the old name. The only call site I know of is the download listener in this class. Because the method is public, I still need to search the whole project for other callers before I drop the old name.

Beyond the listener's call, the comment next to it names the method, explains why saving comes before adding, and says the write only happens because the placeholder step already filled the map. That comment has to use the new name or it will point to a method that no longer exists. The order of the save and add calls stays the same, and so does the guard on avatars.get(senderID).

Since behaviour should not change, tests should pin down what exists today. A null bitmap passed to addAvatarImage should store a non-null cropped default. A 120x80 input should come out 80x80. A null image passed to saveImageToFile should do nothing. A save for a sender with no map entry should not write anything.